The video client reports wrong playback states to its stream listener. Background loading while already playing shows up as "Buffering". When loading finishes, the client reports Playing or Paused even if the player is not actually ready. Pausing or resuming a ready player reports nothing at all. Listeners should see states that match the player. Releasing the client should also tear down its pending subscriptions.

Right now onIsLoadingChanged maps the loading flag directly onto listener states. When isLoading is true it always emits Buffering. When it is false it emits Playing or Paused based on getPlayWhenReady(). But ExoPlayer's isLoading only means media is being fetched, and that happens all the time during normal playback. It also stops in states like idle or ended, where Playing or Paused is wrong. I want to gate both branches on the player's real playback state. Buffering should only be reported when getPlaybackState() is STATE_BUFFERING, and the Playing or Paused fallback only when it is STATE_READY. That is the same getPlayWhenReady() test the STATE_READY handling uses. I'm keeping the existing callback instead of moving everything into the playback-state callback, because the loading edge still matters for the buffering case.

Gating creates a gap. Toggling play and pause on a ready player changes neither the loading flag nor the playback state, so nobody would report it. So I'll override onPlayWhenReadyChanged and emit Playing or Paused when the player is in STATE_READY. That may send a duplicate state alongside other callbacks; listeners probably tolerate repeats, but that needs a look.

Separately, release() leaves _compositeDisposable alive. I'll dispose it there so outstanding subscriptions can't fire into a released player.

Tests should pin down several cases. Loading starting in STATE_READY emits no Buffering. Loading stopping outside STATE_READY emits nothing. Toggling playWhenReady while ready emits the matching state. After release, the composite disposable is disposed.